The dialog click handler in the setup wizard calls helpers with unclear names: p3.f_2 holds the checked-item index, and p3.Intrinsics.e runs the null checks. Nobody can tell what these do without digging. They should use the standard, descriptively named Kotlin runtime equivalents, so the handler reads plainly and matches the other listeners being cleaned up the same way.

DialogClickListener dispatches on kind. For 0, it casts target to p3.f_2, null-checks it through p3.Intrinsics.e with "$checkedItem", and stores which into its field a. It does not dismiss the dialog. For any other kind, it casts target to SetupWizardActivity, checks it with "this$0", and calls finish. From the usage, f_2 is probably a mutable int holder and e a parameter null check. That matches Kotlin's Ref.IntRef with its element field and Intrinsics.checkNotNullParameter. I switch to those and import kotlin.jvm.internal.Intrinsics and Ref. I don't write my own holder class, because that would break compatibility with whoever builds the target.

The cast only works if the code that creates this listener for kind 0 passes a Ref.IntRef. That caller, probably in SetupWizardActivity, needs a look, since other files are moving the same way. The messages "$checkedItem" and "this$0" stay exactly as they are. A test should check that a kind-0 click writes which into element and leaves the dialog open, and that another kind calls finish on the activity.